The HTTP configuration class gives its callback methods unreadable names. Examples are `$r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM` and `_lambda$with$1$com_ralsara_macmovie_config_OkHttpsConfig`. The listener, preprocessor, executor and message classes call into these names, so it is hard to tell what each method does or to trace a request's loading, result, failure and completion handling. These methods need clear names that say what they do. Behavior stays exactly as it is.

OkHttpsConfig has six helper methods that the small adapter classes delegate to. One posts a Runnable to a Handler. One does the preprocessing: it shows a WaitDialog "加载中..." when the task is tagged LOADING, makes it non-cancelable when tagged CANCELABLE_FALSE, then calls chain.proceed(). One checks results and shows a message for unsuccessful statuses. One handles IOExceptions by showing a connection-failure message and returning true. One handles completion by dismissing the dialog on MAIN for LOADING tasks. The last shows a short toast through AppToastUtils. Their current names say nothing about any of this. I'm renaming them to postToHandler, preprocess, onResult, onException, onComplete and showToast. Those names follow the role each method plays: the Preprocessor step, the result, exception and completion TaskListeners, the Executor, and the message Runnable.

I'm only renaming. Method bodies, visibility (package-private or public) and static-ness all stay the same, so the callers keep compiling against the same shapes. Every caller has to move with it: MessageRunnable, HandlerExecutor, ResultListener, StateListener, ConfigPreprocessor and ExceptionListener. I should also grep for any other reference to the old names, including reflection or keep rules, though I don't expect any. A test should confirm the same outcomes as before. A LOADING-tagged task shows and then dismisses the dialog. A failed result returns false after showing the message. An IOException returns true. The executor still posts to its handler.